The provider's accessor is called as if it returned an API object, but it hands back the authenticated HTTP client, which misleads callers. The app id and app secret suppliers also have no distinct types, so they are easy to swap.

Today the class builds the authenticated HttpClient lazily and caches it. It exposes the client through getApi(), while the project also has API-level types such as MRGServiceApi, so the name suggests the wrong kind of object. I rename the accessor to getClient() and leave its body and its IllegalArgumentException declaration as they are. Every caller of getApi() has to move to the new name, which probably includes the auth code and the tests around it; I need to search the project for them. A test should check that repeated getClient() calls return the same instance.

The app id and secret both arrive as a plain Supplier<String>, so at a call site nothing tells them apart. I add two empty nested interfaces that extend Supplier<String>, one for the id and one for the secret, so implementations can state which value they supply. I keep the fields typed as Supplier<String> for now, so existing lambdas and suppliers still compile.